The Robolectric screen tests each carry their own retry loops for waiting on asynchronous UI, and each builds dates through verbose java.util.Calendar set-up, with month numbers that are easy to get wrong. The month-view test on the old home screen does both. It should wait on the saved schedule and name its date the same way the other tests now do. Behaviour and assertions stay as they are, with less noise and fewer chances for off-by-one dates.

Right now the month test builds its date by clearing a Calendar and setting 2026, Calendar.MARCH, 20, 10:00. It then polls the pager up to 30 times, calling SignedInDevice.idle(100) between checks, until some visible text contains "歯医者". The other suites (StampJobsTest, SdkJobsTest, SyncJobsTest) are moving to shared helpers imported from the ycalendar package, and this test should use the same ones. I'll use millis(2026, 3, 20) from the schedule entity package, which by its use elsewhere probably takes a 1-based month. The old call set 10:00, and I still need to check which time of day millis gives. The test only cares which day cell shows the schedule, so that is probably fine, but I'll confirm. The same value goes to both saveWorkSchedule and newIntentWithDialog, so they stay consistent either way.

For the wait, waitUntil(3000) with a predicate replaces the hand-counted loop. The budget becomes a time limit rather than an iteration count, which roughly matches the old 30 × 100 ms. I won't assert on waitUntil's result. Instead I re-read visibleTexts afterwards and keep the existing assertTrue, which requires a cell starting with "20\n" that contains the title. On a timeout, the message then still shows what the pager displayed. The Calendar import is no longer needed. The test should still pin down the "2026年3月" bar title, the schedule landing on the 20th, and the settings menu opening.